The pages test prepares its database differently from how the program does it. Initialization now also registers the query categories and the management functions that tasks run, and these need the superuser account and the message registry to exist. The test should initialize exactly as running the program with -init does, so that the query and task pages have their categories and functions when the server starts.

Right now startServer calls new init().initialize() inside the test JVM, straight after TestDatabase.create(). That happens before the userinfo files and globalsettings.props are copied into TestDatabase.ROOT. The new registration step in init looks up WbemUser.getUser("superuser") to own the view categories, so the superuser file has to be there before init runs. The management functions probably also need the message registry that the program sets up on its -init path, and a bare initialize() call does not get it. I could move the call below the copies and rebuild that setup by hand. That would copy InsightXE's startup logic into the test, and it would leave static state in the JVM that InsightXE.main then uses.

Instead I remove the in-process call and its import. After the copies, I start a child java process with the same java.home, java.library.path and class path, run compaq.main.InsightXE -init, and set its working directory to TestDatabase.ROOT so relative paths resolve into the test database. I inherit IO so its output shows up in the test log, and assert that the exit code is 0 before base is set and the server starts with -x. The test should pin down that init succeeds and that the query and task pages find their categories and functions.